Preference keys for the private settings store are typed as raw strings in many places, such as "line-color", "area-color", "coordinate-unit" and "utm-datum-index". A typo in any one of them silently reads a default value instead of the saved setting. Every read of these settings should refer to one shared definition of each key.

The colour picker button falls back to the saved line and area colours when no polygon is current. It reads them with the literals "line-color" and "area-color", with defaults #f44444 and #900099cc. The same pattern repeats elsewhere. The info window adapter and the polygon grid adapter read "coordinate-unit" with a bare 3 for UTM, plus "utm-datum-index". The image worker opens "prefs_settings" and reads "download-wifi-only". Nothing ties these readers to the code that writes the values, so a mismatch would only show up as the wrong default.

I'm moving the keys into a PrivatePrefs group in Constants and pointing each reader at it. The key strings themselves probably have to stay exactly as they are, or existing saved preferences stop resolving. That is worth pinning down with a test: each constant should equal its old literal. The colour defaults here stay as they are; the comment says they are the same as a new PolygonInfo's defaults, which still needs a look. I'm also replacing the magic 3 with CoordinateUnit.UNIT_UTM, and the writers of these keys should be checked and moved onto the constants too.